The loop in the withdrawal-account manager that picks out the Alipay and bank-card entries names its loop variable `it`. In Kotlin that reads like the implicit lambda parameter, which makes the code confusing to read. I'd like a clearer, descriptive name, with no change in behaviour.

The loop walks over model.data. For each entry of type "2" it stores the entry in alipayData and marks tvAlipayState as added in white. For each entry of type "3" it does the same for bankData and tvBankState. The code is correct, but the loop variable is named `it`. A Kotlin reader expects `it` to be the implicit parameter of a lambda, so the loop looks like a forEach block when it is not. If someone later adds a lambda inside the body, the name could also get shadowed.

I'll rename the variable to `account` everywhere it is used in the loop body and leave the logic alone. The existing comment still holds: the last entry of each type wins, and other types are ignored. I could switch to forEach, where `it` would be natural, but that is a larger change than a rename needs. No other file depends on a local variable, so nothing else has to change. There is no new behaviour to test; the existing state display should come out the same.